The adapter class is full of leftover local variables that are assigned and never read. Examples are a Charset taken from the protocol internals, two WeakHashMap references to the renderer peer table, and a shadowing copy of the kind field in onMethodCall. There are also temporaries that exist only to be passed on at once. They add noise, trigger unused-variable and unused-import warnings, and make readers wonder whether some side effect is intended. I want this cleaned up so the class reads plainly, with exactly the same runtime behavior and results on every path.

Several spots in this adapter declare a local that nothing reads. When the composite info factory is built, a Charset is pulled from ProtoInternal.CHARSET and dropped. Both onRendererResponsive and onRendererUnresponsive copy RenderProcessImpl.PEERS into a raw WeakHashMap and then never touch it, because the peer is obtained through boundary.getOrCreatePeer. onMethodCall starts by copying this.kind into a local named kind that shadows the field, and then switches on it. Other places use one-shot temporaries: getAnalyticsData assigns data inside the Bundle constructor call, the level branch boxes into an Integer before calling result.success, and the Context constructor builds a ContextHelper into a local before storing it in target.

The one real thing to check is whether any of these reads matter for ordering or side effects. A static field read can trigger class initialization. Dropping the reads of ProtoInternal.CHARSET and RenderProcessImpl.PEERS could in theory move when those classes initialize. For RenderProcessImpl this is probably harmless, since the cast of getOrCreatePeer's result to RenderProcessImpl comes right after. Any static initializer there is still worth a quick look. For ProtoInternal I should confirm its static setup has no effect that the composite factory path relies on.

Next is the shadowed kind. kind is a field, and nothing between the top of onMethodCall and the switch assigns it. Switching on the field directly therefore selects the same case. I leave the level and hasStrings locals alone because they are used later.

I am choosing simple deletion and inlining over broader refactoring. The goal is only to remove noise, so each change is a pure expression substitution. getAnalyticsData still casts target to Bundle once and copies it into a new Bundle before the key loop. result.success(level) autoboxes exactly as the explicit Integer did. target still receives a new ContextHelper(context, 1). Once their last uses are gone, the imports of java.nio.charset.Charset and java.util.WeakHashMap go as well. The same kind of cleanup applies in MainActivity: the dartExecutor local is read only once, so it is inlined as flutterEngine.dartExecutor.binaryMessenger and its import is dropped. That read happens a little later than before, after the fragment lookup and plugin registration. It is probably the same object, but I should confirm that nothing in between replaces the engine's dartExecutor.

For tests, behavior should be pinned rather than structure. getAnalyticsData should still keep only keys starting with "google.c.a." or equal to "from". The level path of onMethodCall should still pass the same integer to the result callback. The renderer callbacks should still hand the same RenderProcessImpl peer to the client for a repeated handler. The Context constructor should still set kind to 15 with a ContextHelper target. Compilation without unused warnings for these symbols is the other check.